In MICommConnectorPort, the metadata constants for the "communicationDirection" attribute and for the owner relation back to the communication connector are null. Any code that reads attribute or relation metadata from this interface gets nothing usable. Both constants need real descriptors that fit the rest of the model.

Today COMMUNICATION_DIRECTION_ATTRIBUTE_INFO and COMMUNICATION_CONNECTOR_ECU_COMM_PORT_INSTANCE_OWNER_RELATION_INFO are both null. A generic walker that asks for the attribute type, or asks a relation for its opposite, will probably hit a NullPointerException or silently skip the port. MICommunicationConnector's ECU_COMM_PORT_INSTANCE_RELATION_INFO returns our owner relation as its opposite, so that round trip breaks at our end. The sibling interfaces such as MIISignalIPduGroup and MIDataMapping follow one pattern: an MDFAttributeInfo built with flag 64, the attribute name, the qualified class path, a null and the value class. I'll build the attribute the same way, with "ar4x.systemtemplate.fibex.fibexcore.coretopology.CommConnectorPort" and MICommunicationDirectionType.class.

Other interfaces supply relation infos as anonymous MDFRelationInfo subclasses. A dedicated CommConnectorPortOwnerRelationInfo class is more readable. Its getOppositeRelationInfo should return MICommunicationConnector.ECU_COMM_PORT_INSTANCE_RELATION_INFO. The two interfaces refer to each other's constants. That is fine as long as getOppositeRelationInfo only reads the other constant when it is called, not while the classes are still initialising. A test should assert that both constants are non-null and check the attribute name and value type. It should also check that asking for the opposite of the opposite returns the same instance in both directions.